When a layout's variables are set generically through the data binding API by variable id rather than through the typed setters, the toolbar binding ignores them, so its view model never gets attached. Generic variable assignment should reach the typed setter and report whether the variable was recognized.

ToolbarBinding has a typed setToolbarViewModel and handles field changes through onFieldChange, but nothing maps a BR variable id onto that setter. Any caller that goes through ViewDataBinding.setVariable gets nothing wired up. The fix is to override setVariable, compare the incoming id against BR.toolbarViewModel, cast the value to OnboardingViewModel and delegate to setToolbarViewModel. It returns true on a match and false otherwise, so unknown ids are reported as not set rather than silently accepted. That means importing the app's BR class. I delegate to the existing setter rather than assigning fields directly so the setter's own logic still applies; what that logic does still needs a look.

The same gap probably exists across the other hand-written binding subclasses, each with its own variable name (viewModel, title, text, photo) and view model type, so they all need matching overrides. A wrong-typed value fails at the cast. A test should check that setVariable with BR.toolbarViewModel returns true and attaches the model, and that an unrelated id returns false.